Checking for offline updates does nothing useful. The update request's callback reports no outcome, so the offline list screen never learns what is new for the chosen resources, or that the check failed. The screen should get, for the request it made, either the list of resources with their new articles or a failure notice. Without this, users cannot refresh their offline reading.

Today OfflineUpdateCallback implements the raw Callback.CommonCallback, and every method is declared native with no Java body. There are two success methods: onSuccess(Object), which the interface requires, and a separate onSuccess(String) overload that overrides nothing. Nothing in these methods visibly posts to the service's handler. I want the callback to send its outcome, keyed by requestCode, through the handler. The service now exposes the handler through access$000 and its parserInfolist through access$100. OfflineDownloadSelectCallback follows the same pattern. I type the interface as CommonCallback<String>, so a single onSuccess(String) is the real override and the extra Object overload goes away. onCancelled and onFinished become empty.

On success I parse the text through access$100 and send requestCode with arg1 of 1 and the list as obj. On error I send requestCode with arg1 of 0. That matches the UPDATE_LIST contract the service documents. parserInfolist throws JSONException, which covers a missing "resource" array or a missing resid. I catch it and route it to onError(e, false), so bad JSON looks like a failure and never crashes the activity. The service's xRequestOnThread has to build the request and pass this callback in, and the activity has to handle UPDATE_LIST. A test should check that valid JSON gives one arg1=1 message carrying the parsed entities, and that malformed JSON or a network error gives one arg1=0 message with the same what.